Turning off the wake-up alarm on its settings page does not stop it. The alarm is still scheduled and goes off at the wake time. The switch on that page should actually keep the wake-up alarm from being set, so users are not woken after opting out.

Right now `weekdayFilterEnabled` in `AppSettings` is its own `BoolPref` stored under "weekday_filter" and defaulting to true. The wake-up alarm settings page probably drives `wakeupAlarmEnabled`. The scheduling path probably still consults `weekdayFilterEnabled` to decide whether the wake-up alarm fires, and that flag is never turned off by the switch. The two settings have drifted apart, so switching the alarm off changes nothing about scheduling. That is an inference, and the scheduler still needs a look to confirm which flag it reads.

I'd rather not touch every reader. Instead I'll make `weekdayFilterEnabled` a property that reads and writes `wakeupAlarmEnabled`, so both names share one stored value. The old "weekday_filter" key simply stops being read. Any user who had it set separately loses that value, which is acceptable because they should have been one setting all along. I'll add a test that sets `wakeTime` to a minute ago, turns `wakeupAlarmEnabled` off, runs `NotificationScheduler.scheduleAll()`, and asserts no alarm exists for `PushObject.SLEEP_WAKEUP`.